The shared click listener that serves several screens no longer builds against the activities it dispatches to. It refers to static holders and back-handling methods those classes do not provide under the names it uses, and it calls the confirmation popup with an argument list that no longer fits. The listener should compile again and keep its behaviour. The calendar settings and pro entries stay as they are. The collage back button closes at once when empty and asks before discarding otherwise. The compose and label-editing back buttons go through each screen's normal back handling.

The listener switches on an id and casts its target to the matching activity or fragment. In most branches it also reads a static holder into a local that it never uses: CalendarSettingActivity.companion, CollageActivity.LAUNCHER, ComposeItemActivity.STARTER, PrivoLixEditingActivity.LAUNCHER, ProActivity.companion. Those fields probably no longer exist under those names. The sibling listeners I am touching in the same pass point the same way, since they move to plain `Companion`, `Launcher` or `Starter` references. So I will reference each holder by the name its class now exposes. For CollageActivity that is `Launcher`, and for ComposeItemActivity, PrivoLixEditingActivity, CalendarSettingActivity and ProActivity it is `Companion`. These locals carry no behaviour, so the only risk is the build. I keep them rather than drop them so the branches stay in line with the other listeners.

The back buttons are the part that can change behaviour. ComposeIdeaActivity and ComposeItemActivity get `handleBack()` today, and PrivoLixEditingActivity gets `confirmDiscard()`. Those methods probably no longer exist under those names. I will route all three through `onBackPressed()`, so the toolbar button and the system back key share one path. Another option is to add the helpers back on each activity. That would leave two entry points that could drift apart, which is why I prefer one path. Still, I need to look at each activity's `onBackPressed()` to confirm it still runs the unsaved-changes check. This matters most for the label-editing screen, where the old call was explicitly a discard confirmation. If its override just finishes, this switch would silently lose the prompt.

The collage branch keeps its rule. When the sticker view's count is zero it calls `finish()`. Otherwise it shows the discard popup with CollageBackAction. The current `ConfirmPopup.Companion.show` call passes nulls for three optional texts and ends with an integer 860 whose meaning is unclear. That form does not match what `show` accepts now. I will pass empty strings for the text slots and drop the trailing integer, so the call fits the current parameter list. The edge case here is whether `show` treats an empty string as "use the default title or button label" the way it treated null. If it renders an empty label instead, the popup would look broken, so the popup code needs a look before I settle on this.

The pro branch still resolves the host activity through `requireActivity()` and starts ProActivity with a plain Intent. Only the holder reference changes. Beyond this file, every other listener that touches these holders has to move to the same names in the same pass, or the build stays broken. That includes the timeline, search and content-picker launchers.

Tests should pin down four things. A collage back click with zero stickers finishes the activity. With one or more stickers it shows the popup with the discard text and does not finish until the action runs. Back clicks on the two compose screens and the label-editing screen reach `onBackPressed()` and still prompt when there are edits. The pro entry still launches ProActivity.